When a video is played inside the app's embedded web view, the player screen closes right after it starts loading, so the video is never actually visible. The in-app player should stay open for the WebView case. Opening a video in an external app should still close the screen.

In VideoPlay, the branch that hands the URL to an external viewer starts an ACTION_VIEW intent. The other branch calls webView.loadUrl(str). After both, this.finish() runs unconditionally, and a comment says so outright: it runs on both paths. That is right for the external path, where the activity is only a launcher. It is wrong for the in-app path, where the activity itself hosts the player and finishing it tears down the WebView.

I'll move the finish() call into the branch that calls startActivity, so only the external path closes the activity. I'm keeping the WebView branch as it is and not adding a flag. The existing test in VideosTest already loads a video through the WebView path and checks getLastLoadedUrl, so I'll keep a reference to the VideoPlay activity there and assert that isFinishing() is false after the URL is loaded.